The arc-drawing suspend state holder (ArcDrawStateD), like its sibling draw states, is built on the project's own coroutine continuation and completion types and not on the Kotlin coroutine runtime. So it cannot be driven by, or chained into, standard Kotlin suspend calls. It should take part in Kotlin coroutines directly, matching the other draw states.

Right now ArcDrawStateD extends app.coroutines.Continuation, and its constructor takes an app.callback.Completion that it hands to super. Its invokeSuspend sets the sign bit in suspendFlags, stores the result, and calls back into DefaultItems.drawArcD with a literal false and itself. That re-entry pattern is exactly what a Kotlin ContinuationImpl is meant to support. The custom base class and the separate Completion type don't fit the runtime's resumption chain. I'll move the base to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a kotlin.coroutines.Continuation as the parent. The fields and the body of invokeSuspend stay as they are.

I'm doing the same thing across the other arc, note and timed draw states so they stay consistent. Otherwise mixing the old and new bases would break how they chain into each other. Callers that build these states probably pass a Completion today, so DefaultItems.drawArcD and the other construction sites still need checking. A test should confirm that resuming the state sets bit 31 while keeping the low bits, and that it re-enters drawArcD with itself.